The drawer's callback methods are named after colors: a color selected, a color level selected, a color picked. What they really report is a setting row opening, an option being chosen, and a menu entry being clicked. The misleading names make the drawer code hard to follow. The callbacks should be renamed to say what actually happens, with behaviour left exactly as it is.

DrawerPresenter implements ColorSelectionListener and ColorPickListener. onColorSelected collapses the previously open row when a different one is chosen. refresh reuses it with null to collapse everything. onColorLevelSelected switches over setting actions. onColorPicked switches over menu entries such as newGame. None of this concerns colors. The names come from the interfaces, so the fix is a plain rename in the interfaces: onRowOpened, onOptionSelected and onEntryClicked. A rename keeps every call path as it is, whereas adding new methods beside the old ones would leave both names alive.

The rename has to reach every caller at once. DrawerRow.toggleList and the option-pick path call the listener, and ItemRow.onRowClicked calls the pick listener. While I'm there I'll rename DrawerRow's color field to action and give DrawerController.attachViews clearer group parameter names. refresh must still pass null, and null still throws in the switch-based methods. A test should show that refresh collapses the open row, and that reselecting the same row keeps it open.